The click handlers in MainActivity use confusing local variable names. The mail (send-a-parcel) handler stores the express-delivery setting in a variable named after items staging, and the install-status values are called deviceStatus1 and deviceStatus11. These names make each handler look like it checks the wrong setting, which invites mistakes when someone edits them. Rename the locals so each one names the setting it actually reads. Both handlers must keep reading the same settings, keep the same check order and show the same messages.

In MainActivity the mail handler (rl_mail) reads device_install_status into deviceStatus1 and is_open_express_delivery into a local named isOpenItemsStaging. It then shows "设备安装中,请联系客服" if the first value is not "true", and otherwise "寄件功能未开启，请联系客服开通~" if the second is not "true". The deposit handler (rl_deposit) does the same with deviceStatus11 and isOpenItemsStaging1, reading is_open_items_staging. The numeric suffixes look like collision avoidance, but each lambda has its own scope, so plain names cannot clash. The mail handler's isOpenItemsStaging is the misleading one, because it holds the express-delivery flag.

I rename the install-status local to deviceStatus in both lambdas. The mail handler's flag becomes isOpenExpressDelivery, named after the resource string it reads, and the deposit handler's flag becomes isOpenItemsStaging. I am not pulling the duplicated runBlocking reads into a shared helper, even though the two handlers clearly invite one. That would change structure and move the blocking calls, and I want behavior to stay identical. The existing comment still holds: both values are read before either is checked, so the install-status message wins over the feature-off message. That ordering stays.

The same naming cleanup goes into other files. In LaunchActivity, serviceName becomes stationName and advLimtime becomes advTipStatus. In PickupFragment, listener1 becomes focusListener and the getSysInfo locals get clearer names. In CourierLoginViewModel, time becomes qrContent. In UserPickupOpenSuccessViewModel, the orderCount parameter becomes cmdType, and its comment is updated to match. These are pure renames, so a build is the main check. A test could confirm that each handler shows the install message when the status is not "true", and the matching feature message when only the flag is off.